DoctorFlow can only be built from an opaque wrapper type, `j1_2`, whose `m` field it unwraps, instead of from a plain `Flow`. This makes it hard to reuse with ordinary flows and couples it to an unclear type. It should take any `Flow` directly and keep the same mapping behaviour.

Right now DoctorFlow's constructor takes `upstream: j1_2<*>`. Its `collect` reaches into `upstream.m` and collects that with a DoctorMapCollector wrapping the downstream collector. The only thing DoctorFlow ever uses from the wrapper is its `m` flow. So the wrapper adds a dependency on `io.j1_2`, a type whose purpose is unclear, and forces callers to wrap a flow they already have. The KDoc even talks about "upstream.m", which leaks that detail.

I'll type `upstream` as `Flow<*>`, collect it directly, drop the import, and reword the doc to "each upstream value". DoctorMapCollector itself doesn't change. It still emits null for a null document, and it still throws ClassCastException for a value that isn't a PrescriptionDocument. Call sites that pass a `j1_2` need a look, and probably should pass its inner flow instead. A test should check two things. A flow of documents maps to their doctors. A null element yields null and is not skipped.